The record-stream click handler for a record's image still types its view holder as the opaque sf.a_2. The neighbouring listing handlers now use the adapterdelegates view-binding holder type. The handler should take and store that same holder type, so it stays consistent with the others and type-checks against the delegate that builds it.

RecordImageClickBinder keeps the holder in a public final field typed as sf.a_2, parameterized by ListingBlock.RecordWithDescriptionItem and ItemRecordStreamBinding. Its constructor takes the same type. The sibling binders (RecordClickBinder2, BlogIndexHandler, RecordIndexHandler and RecordItemBinder2) are moving to AdapterDelegateViewBindingViewHolder with the same type arguments. ListingItemDelegateBinder now casts its receiver to that type. The holder that reaches this class is probably of that type, so the unclear sf.a_2 name is the misfit. I retype both the field and the constructor parameter and import the class from com.hannesdorfmann.adapterdelegates4.dsl.

The other handlers also replace holder.v() with getItem() and the w field with getContext(). Any such call in this class's invoke body needs the same rename and still needs a check. The onClick field and its Function2 signature stay as they are. A test should build the binder from a real delegate and check that a click passes the current item's blog and the index to onClick.